ColorCurveFilterTask still refers to names that are going away as the code is reorganized: the curve model under its old package, the FilterLogger filter class, and the LLog logger. The class has to compile against the new names and keep applying the Color Curve filter and logging its errors.

ColorCurveFilterTask now imports CurveModel from the curve package, builds its filter as a FilterLogger with "LColorCurveFilter" and "Color Curve", and sends any LException from filter.apply to LLog.logError. The wider reorganization moves CurveModel into app.model, which is where CurveMapper in app.curve already imports it from. It also replaces LLog with Logger from the logging package, as StorageFileFinder shows with Logger.logError and Logger.logDebug. The filter wrapper becomes FilterDescriptor.

My plan is to update the imports and references and leave the behaviour as it is. The constructor keeps the same key and display name, and the catch block still only logs. Renaming by hand is better than adding aliases, because the old classes are going away. I still need to check that FilterDescriptor implements FilterEffect and has the same (Context, String, String) constructor. I also need to check that Logger.logError accepts an LException. The key thing to test is that applying the curve still writes to the bitmap and that errors are logged, not thrown.